The activity that handles HTTP results branches on bare integers: 2 for the software version check and 1 for the login lookup. The same numbers mean other requests elsewhere, so the intent is hard to read and a mix-up is easy. The result codes should be named, shared values that every caller and implementation agrees on.

In TabActivity's result callback, flag is compared with 2 to handle the soft-version response, where results[1] is cast to a Boolean and unboxed, and with 1 to handle the stored-login query, where results[2] is cast to a map. Nothing ties these literals to the code that sends them. SoftUpdateImpl reports 2 for both success and failure, and UserImpl reports 1 for login. But UserImpl also reuses 2 for the dictionary request, which has a different payload type. I want one set of named codes in the api package that both the senders and the receivers reference.

Because the codes cross files, the impls and every IHttpResult consumer have to switch over together: the login, register and identity activities and BaseApplication. Otherwise a sender and a receiver could disagree. Here the names must keep their current meaning, so SOFT_VERSION stays 2 and USER_LOGIN stays 1 for this flow. The existing null-unboxing caveat is outside this cleanup. A test should confirm that the version-update and login branches still fire on the codes the impls send.